The sorting comparators accept Any, or an unconstrained T, and cast each item to JSONObject (or Pair, or String) inside compare. Passing the wrong element type compiles and then fails at runtime. The comparators should declare the element type they really handle, so mistakes are caught at compile time. Sort order must not change.

LastUpdateDescendingThenBy currently takes a Comparator<Any> and is itself a Comparator<Any>. It runs the previous comparator first. If that ties, it casts both arguments to JSONObject and compares last_update, falling back to timestamp and then 0, with b before a so that newest sorts first. The casts are the weak point: the signature promises to accept anything, but it only works on JSONObject. Other comparators it is chained with have the same problem, including TimestampThenBy, NeedsCorrectionFirstComparator and PendingActionPriorityComparator.

I'm typing the class and its previousComparator as Comparator<JSONObject> and dropping the casts. The comparison logic and the argument order stay exactly as they are. I considered leaving it generic with a bound, but nothing here needs that flexibility. Because the sibling comparators are typed the same way, chains still compose. Call sites that build these chains, or that pass explicit type arguments, probably need a look so they pass JSONObject lists. A test should check the tie-break order, including a missing last_update falling back to timestamp and then 0.